The group sticker list diff callback swaps its position arguments: DiffUtil passes the old position first, but the callback reads the first argument as the new position. Items can be matched or compared at the wrong indexes, causing wrong list animations or out-of-bounds errors. Comparisons should use the correct positions.

DiffUtil.Callback calls areItemsTheSame and areContentsTheSame with the old list position first and the new list position second. GroupStickerDiffCallback names its first parameter newItemPosition and its second oldItemPosition, and the doc comment even says the first argument indexes newList. The bodies then index oldList with the second argument and newList with the first. When the lists differ in length, an index valid for one list can fall past the end of the other and throw. When they don't, event IDs and the downloaded flag get compared between the wrong pairs, so updates and moves come out wrong.

The fix is to swap the parameter names to match the framework order. The bodies already use the names correctly. I also correct the comment. The equality logic itself stays: matching getEventId for identity and the downloaded flag for contents. A test should use lists of different sizes, for example one item in the old list and three in the new, and check that no exception is thrown. It should also check that an item whose downloaded flag changed shows up as a change at the right position.